The private message home fragment still imports FragmentPrivateMsgHomeBinding from the user module's databinding package and calls getBaseAdapter() on its holder. Neither matches how the binding and holder are now exposed, so the fragment needs updating to keep building.

PrivateMsgHomeFragment2 is a ListPageDelegate of SingleSessionItem. Its createAdapter returns holder.getBaseAdapter(), and it imports FragmentPrivateMsgHomeBinding from com.netease.lookabroad.user.databinding. The binding class is probably now generated into, or moved to, com.netease.lookabroad.user.binding. The holder's base adapter is probably now a Kotlin property, so the explicit getter call either no longer resolves or is just Java-style noise. I point the import at the binding package and read holder.baseAdapter directly. Adding a shim or alias under the old package would only hide the real location and leave two names for one class.

Nothing else in this fragment should need to move. Other fragments or holders that still import from the databinding package, or call getBaseAdapter(), probably need the same edits, so I still need to search the project for them. The main check is that the module compiles. A quick runtime check should confirm that the home list still renders through the same PagedStatusAdapter.